The QR scan screen's state collector refers to the camera provider through unreadable names such as l_2 and calls an opaque chain, a.d(), to unbind it. The code should use the real CameraX ProcessCameraProvider API so it can be read, checked and maintained.

Today UiStateCollector casts each emitted value to UiState<l_2>. On Success it stores the data in activity.cameraProvider, even when that data is null. If the provider is non-null, it calls cameraProviderInstance.a.d() inside a try, then bindPreviewUseCase and bindAnalysisUseCase. Any exception is caught, so collection keeps going. The names l_2 and a.d() are unclear. I read that chain as the provider's unbind-all step, since it runs just before the use cases are rebound. I will replace the cast types with ProcessCameraProvider and the chain with unbindAll(), which makes that intent explicit.

I keep the behaviour as it is: the null overwrite, the order of unbind then bind, and the catch. ScanJob needs the same type, so StateViewModel<ProcessCameraProvider> with scanFuture typed as ListenableFuture<ProcessCameraProvider>. Whatever assigns activity.cameraProvider probably needs a look. A test should check that a Success with a provider unbinds before binding preview and analysis, and that a Success with null stores null without binding.